Every presenter test in the suite builds its own view recorder and, where it talks to a backend, does its own setup of the backend address and the Rx schedulers. That work is repeated test by test and drifts apart. The test classes should share a single recording view and common backend and scheduler setup, so that each test only states what it checks.

Right now BatchListTest, and every other batch, attendance and card-feed test, creates a `Recorder` to act as the presenter's view. They assert on `recorder.calls` and pull arguments out with `recorder.last(name)`. WelleNiaPresenterTest goes further. It starts a `BackendServer` itself, writes its URL into `NetworkSingleton.API_URL_PROPERTY`, wires the RxJava and RxAndroid scheduler handlers to trampoline, and undoes all of that by hand in teardown. I am moving the recorder into a shared `testsupport` package as `ViewRecorder`, which exposes the recorded method names as `names`. Alongside it go a `Backend` that does its own property setup and sending, and a `Trampoline` with install and reset. One fixture is easier to keep consistent than copies in each class.

For BatchListTest this is only the import, the field type, and the `calls` to `names` renames in the hideLoading and guest checks. `last("showBatches")` keeps its current use. The guest test still has to prove that nothing at all reaches the view. Every sibling test needs the same edits, or it will no longer compile once the old recorder is gone.